Several UI tests each carry their own check for whether a view sits on the first screen, and the checks disagree. One uses screen coordinates, one skips the top bound, and one skips the size check. I want a single shared meaning of "on screen" so these assertions are consistent and trustworthy.

In ProductDetailTest the first-screen check for the product name, tvNormalPrice, tvProductAddCart and tvProductBuy reads the Y position with getLocationOnScreen. It then compares that against the decor view's height, requiring the top to be at least 0 and the bottom to fit. It never checks that the view has a height, so a zero-height view passes. OrderJobTest uses getLocationInWindow and checks the height but not the top. CatalogTest has a private onScreen that also lacks the top bound. Mixing screen and window coordinates against a window-sized bound is fragile.

I'll move onScreen into AppTest, using window coordinates and requiring all three conditions: top ≥ 0, height > 0, and bottom ≤ decor height. ProductDetailTest probably reaches it through BuyTest; that still needs a look. I'll drop CatalogTest's private copy and switch OrderJobTest and ProductDetailTest over to it. The failure message then keeps only the texts. Tests should still fail when a view sits below the fold, sits above the top, or is collapsed to zero height.